Registration currently puts the user's password in the query string of the request to reg.php, so it ends up in URLs and request logs. The password should travel in the request body while registration keeps working as before. Changing a password on the edit-password screen has the same problem, and both passwords should move out of the URL there too.

Right now RegisterActivity builds a GET to ServerConfig.BASE plus "/mobile_app/reg.php". The uid, email, password, type and app_type all go into the query string, each passed through Utils.encode. That is why the password shows up in the URL. I could simply take password out of the URL and leave the other parameters there, but a GET has no body to carry it. So I'll switch the call to OkGo.<String>post and attach the password with .params("password", userPassword). The other fields stay in the query string, which keeps the change small and means the server still reads them the way it does now. Since params form-encodes the value, I'll drop the Utils.encode call for that one field.

The server side probably has to accept password from the POST body as well as the query string, so I still need to check reg.php. EditPwdActivity needs the same treatment for modify.php. I'll add tests against the backend's request log. For registration, the logged request should be a POST to reg.php with uid in the URL and no password text in it. For the edit-password screen, the logged modify.php request should carry neither the old nor the new password. Each test should also confirm that logging in with the relevant password still works afterwards.